The form screen no longer fits its content list. Its content is now a widget list that tracks which child has the focus and how far it is scrolled, but adding, deleting, clearing and reading items on a form still treat it as a plain collection. The form screen should add, remove and fetch its widgets through the list's own operations, keeping focus and scrolling right. A deletion that leaves the layout out of date should lay the form out again.

Today FormScreen calls add, remove, clear and get on content and casts the result of get to Widget, as if content were a bare collection. The ItemList it now holds has appendWidget, removeWidget, removeAllWidgets and getWidget. These set each child's parent, shift focusIndex when an item goes in or out ahead of the focus, give up the focus of a removed child so the list refocuses whatever comes to stand at that index, reset listOffset on a full clear, and call refresh. Going around them would leave stale parents and a focus index pointing at the wrong child, so every path in FormScreen goes through them. size() stays content.size(). In addItem the owner is still set before the local style is applied. Now it is the widget's manager field, not screen, and I need to check that Widget actually names its owner that way.

deleteItem and deleteAll already ask isDirty() and call relayout(). I give FormScreen its own versions. isDirty reports layoutPending. relayout runs layoutChildren over the whole screen, from 0, 0 with width and height, and then clears layoutPending, so a second check does not lay the form out again. Probably the list's refresh is what sets layoutPending, and I still need to confirm that. A test should add several items, focus one in the middle, delete an item before it and the focused item itself, and check which child ends up focused. It should also check that deleteAll resets scrolling and that the local style in addItem sees its owner already set.